When an error report is submitted without a type, the app refuses it, and the user then picks a type and submits again. Today we have no check that an attached picture still goes through on that retried submit. Each report should carry its picture once, stored on the server.

The emptyFieldsAndTypeSelection test already walks through the refused submit. It fills in site and text, taps row 1 twice so the type is deselected, and gets the "请选择报错类型" toast with no feedback on the server. Then it picks row 4 and submits successfully. It only checks that a single feedback has faultId "5". No picture is ever attached, so nothing covers the upload path across a rejected first attempt. If upload state carried over between attempts, the second submit could resend the picture or lose it, and probably nobody would notice.

So I attach "a.png" through addPictures before the first submit. After the successful submit I check three things. server.feedback() must hold exactly one entry, with faultId "5". Its imgUrl must resolve through server.stored to something non-null. That pins down a single feedback and a picture reference that really points at a stored upload. The test's doc comment needs a clause about the retried submit. I should also check that addPictures and server.stored behave the way the assertion assumes.